Several avatar-loading view holders, this guardian-binding one included, build their Glide requests with short, unclear calls such as k(), m0(false) and DiskCacheStrategy.d. Nobody can tell what these calls do. The requests should read in Glide's named API, and image loading, scaling and caching should behave exactly as before.

In onBindViewHolder, the avatar for entity.touxiang is loaded as a bitmap. A null URL becomes an empty string. The chain then calls k(), m0(false) and diskCacheStrategy(DiskCacheStrategy.d) and loads into avatarView. These names say nothing about intent, and each view holder repeats the same pattern. I read them as fitCenter(), skipMemoryCache(false) and the RESOURCE disk cache strategy. The sibling holders use j() and b0() the same way, and I read those as error() and placeholder(). So I am not changing behavior. I am renaming to the readable Glide methods and keeping the call order and arguments.

A shared helper would remove the duplication, but the holders differ in placeholders and targets. A small, uniform rename across every file is easier to check than a new abstraction. The same edit has to go to each holder, adapter and fragment that uses these calls, including the Java CoachListAdapter. A test, or at least a manual check, should confirm that avatars still scale, cache and fall back to the same images as before.